The push token uploader is hard to read and maintain. Its reactive types, its operator arguments and its logging calls go through short, opaque names whose meaning is unclear, so nobody can tell at a glance what is subscribed, filtered or logged. Surrounding data and domain classes are moving to the real names of the reactive and logging libraries, and this class should follow. It should express the same flow with recognisable types and logging, and read the anonymous-profile flag through the profile metadata's current accessor. Behaviour must not change.

Today `start()` returns early for an anonymous profile, leaving `disposable` null. If `notificationsRepository.isPushTokenUploaded()` is already true, it logs a message and returns. Otherwise it subscribes to `messagingConnection.connectionState()`, filters with `ChatEventFilter.INSTANCE` and a predicate that the token is still not uploaded, and maps each event to a completable. A null token logs and yields an empty completion instead of an error, and a real token goes to `uploadPushToken`. `stop()` copies the field into a local and disposes it only if it is non-null.

The trouble is naming. The field is typed `b_2`, the lambdas are cast to `p` and `g_2` with a `c.a.d_2` result, the empty completion is `c.a.b_2.a()`, and logging is `h.a.a_2.c(...)`. It is unclear what these refer to, and the neighbouring classes in this effort already use `io.reactivex` types, annimon stream and Timber. I map each name to its library meaning: `Disposable` for the field and the local in `stop()`, `Predicate` and `Function<MessagingConnectionEvent, CompletableSource>` for the casts, `Completable.complete()` for the empty case, and `Timber.i` for both log lines. I keep the explicit lambda casts rather than dropping them, because they probably still guide overload resolution on the chained calls. The anonymous check becomes `getAnonymousProfile()`, which probably matches the accessor `ProfileMetaData` exposes now. I need to confirm that.

I leave the operator calls `.a(...)` and `.c(...)` on the connection stream as they are in this pass. They still need a look, to be sure the type returned by `connectionState()` exposes them with these signatures once the imports point at the real library. Nothing else in the control flow changes. The early returns, the null-token skip and the null-guarded dispose stay exactly as they are.

The edge cases to keep are these. An anonymous profile never subscribes, so `stop()` is a no-op. An already-uploaded token logs once and does not subscribe. A null token completes without calling the repository and without erroring the stream. A test should pin all of these down, plus one more: when a matching event arrives while the token is not yet uploaded, `uploadPushToken` runs with the provider's token, and `stop()` disposes that subscription.